When the export report sheet cannot write its file, for example because the title contains a character like "/" that is not allowed in a file name, nothing tells the user. The export fails silently. The user should see the "download failed" message so they know nothing was saved.

ExportReportDialog already routes errors to displayMessage(String), but that method's body is empty, so any message passed to it is thrown away. When the write fails, the sheet stays quiet. I probably need to confirm that the failure path really calls displayMessage with the download_failed string. If it does, filling in that body is the smallest fix, and it reaches every caller at once. I'll show a short Toast using getActivity(). A dialog would be heavier than a transient error needs. getActivity() can be null if the fragment has detached, which is worth a look, but in the normal flow the sheet is still attached when the export ends.

The test types a title with a slash, "Q4/2026 report", taps btOk and settles AppRunner. It then checks that ShadowToast's latest text equals the download_failed string resolved from the sheet's context. That pins both that a message appears and what it says.